Shots fired at a unit on the map can be set up, but nothing moves them afterward. They never fly toward the target, never show a hit when they arrive, and never clear out of the world's effects. I want each shot to travel step by step to its target. On arrival it should show the hit with the damage and state it carries, then go away. Without that, attacks give no visible feedback and spent shots pile up.

At the moment TileSprite has an init method that passes frameIndex, offsetX, offsetY, reader.content and stream to its layout. It then stores frameIndex, mode as direction, and level. The layout is now the flight object Heading. Its init takes a kind, x, y, a facing and a target renderer, so the fourth argument should be the source's heading. That is reader.height, not reader.content. I'm renaming the method to drawRegion, and probably its callers need updating too. The real gap is that no method runs the shot each frame. The plan is to add process(). It calls layout.advance(), copies layout.posX and posY into drawX and count for drawing, and checks layout.finished. Heading snaps to the target's body 15 pixels above its feet once it is within its 10-pixel step, so finished means it has arrived.

On arrival I add a hit marker through EntryList.addItem slightly below the point. I show the damage as "-level" floating text, skipping 0 and the 2000000 value. When direction is nonzero and within Strings.FX, I show that state text. Last, I remove the sprite from GameCanvas.gameScreen.effectList so it stops being processed. Keeping the movement in Heading and only reacting here keeps TileSprite thin. A test should check several things. The shot arrives and is removed exactly once. A zero or 2000000 level shows no damage text. An out-of-range direction shows no state text.